Leaving the booster screen with back before the sixth second stops the navigation to the result screen, but the reveal animation keeps ticking after the activity is gone. It should stop once the screen is destroyed, so nothing keeps running or touching a dead activity.

Today BoosterInit starts a ValueAnimator in its setup and keeps no reference to it. onBackPressed only clears the active flag and finishes, and its comment admits the animator keeps running. So after the user leaves, the update listener keeps firing and tickCount keeps rising, even though the second-6 jump to the result screen is blocked. The cause is that nothing ever cancels the animator. I plan to keep it in a field and cancel it in onDestroy. That covers every way the activity is torn down, not only back, which is why I prefer it over cancelling in onBackPressed. The active flag stays as the guard for the navigation.

The test backBeforeSecondSixStopsTheOpening currently uses setupActivity, so the activity is never destroyed and the fix could not be observed. I'll switch it to an ActivityController so the test can call destroy() after btnback. Then I record tickCount, wait 5000 ms, and assert that no activity was started and that tickCount has not changed.